The red-info helper and several invoice-issuing classes are full of explicit casts that do nothing: casting `DynamicObjectCollection.get(i)` and `addNew()` results to `DynamicObject`, casting `DynamicObjectUtil.dynamicObject2Bean(...)` results to the class that was just passed in, and casting request DTO item lists to their own element type. The casts clutter already dense code, draw IDE and static-analysis warnings, and hide what the APIs actually return. I'd like them cleaned out across these classes. Behaviour must not change: same request DTOs, same field values, same discount-row handling.

Right now `RedInfoHelper` casts in several places where the compiler already knows the type. When it merges discounted rows, it casts `newList.addNew()` to `DynamicObject`. In `buildRedInfoComponentRequest` it casts the result of `dynamicObject2Bean(RedInfoApplyRequestDTO.class, redInfo)` to `RedInfoApplyRequestDTO`. Inside the items loop it wraps each `items.get(i)` in `(DynamicObject)` and each `requestDTO.getItems().get(i)` in `(ComponentRedInfoItemDTO)`. `dynamicObjectBuildCovertResp93007` does the same with `Resp93007Hzxxb`. The same pattern repeats in `IssueInvoiceService`, `AllEleIssueInvoiceImpl`, `InvoiceCheckService` and `AllEleLqIssueInvoiceImpl`.

These casts are only possible to drop because the APIs are typed. `DynamicObjectCollection.get` and `addNew` return `DynamicObject`. `dynamicObject2Bean` is generic in the class argument and returns that type, and `AllEleLqIssueInvoiceImpl` already relies on this for `ElectInvoiceUpladDeducItem` with no cast. `getItems()` on the request DTO probably returns a `List<ComponentRedInfoItemDTO>`, so its elements need no downcast either. If any of these assumptions is wrong, the build will fail at that call site, and I'll fix it there rather than put the cast back by habit.

I'm keeping the edit strictly mechanical. The loop in `buildRedInfoComponentRequest` calls `items.get(i)` and `requestDTO.getItems().get(i)` several times per iteration. It is tempting to pull each into a local variable, as `IssueInvoiceService` already does with `item`, `lastRow` and `nextRow`. I'm not doing that here. The goal is a cleanup that cannot change behaviour, and a reviewer should be able to check it just by seeing that only cast tokens go away. Restructuring the loop or the discount-merge code would widen that review for no functional gain.

On runtime behaviour: with generic return types the compiler still emits the same type check at the assignment, so a wrong element type would fail at the same point it does now. Nothing moves in the evaluation order either. The `rowtype` check, the `deduction`/`originaldeduction` fallback, the `hsbz == "1"` branch that writes `xmdj` with `setScale(8, 4).stripTrailingZeros().toPlainString()` and `xmje` with `setScale(2, 4)`, and the `rowType "2"` merge logic all stay as they are. The removed casts sit inside these expressions but never change their values.

Beyond the files I'm already touching, other classes probably have the same redundant casts around `DynamicObjectCollection` and `dynamicObject2Bean`. I'll search the project for `(DynamicObject) ` before `.get(` and for casts in front of `dynamicObject2Bean` and clean those in the same pass, so the codebase is consistent. Any cast that turns out to be needed, for example because a collection is a raw `List`, stays.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should build a red-info object with a normal row and a discount row, with `hsbz` set to "1", run it through `buildRedInfoComponentRequest`, and assert the resulting `xmdj`, `xmje` and `taxcode` on each item. It should also check that `szlb` is "1" and that a blank `xxblx` defaults to "0". The existing issue-invoice tests that cover remaining-discount recalculation over `blueItems` should pass unchanged.